The squad screen can crash when a network reply, whether a success or a failure, arrives after the user has left the screen. The callback still calls requireActivity() and touches the fragment's views. A late reply for a fragment that is no longer attached should be ignored, not crash the app.

Today SquadCallback's onResponse and onFailure act on squadFragment straight away. They call requireActivity() for the toast and getString() for the message, and they change progressBar's visibility. Retrofit delivers these callbacks whenever the call finishes. If the user has backed out or switched tabs by then, the fragment is detached, and requireActivity() throws an IllegalStateException. The cleanest fix is to check squadFragment.isAdded() at the top of both methods and return early. I could cancel the Call when the fragment goes away, but the callback holds no lifecycle hook, so that would mean wiring up more plumbing. The same guard is going into the other fragments' callbacks so they all behave alike.

If a reply arrives while the fragment is detached, nothing happens: no toast and no view updates. That is fine because the screen is no longer visible. A test should fake a detached fragment, deliver both a null body and a failure, and check that nothing throws. A second test should confirm the attached path still shows the toast and hides progressBar.